The offer screen still compiles against the old network callback class and the old click/input helper. Those are being consolidated into the shared HTTP task class and the input-check utilities that other screens now use. The offer screen should be moved onto the same shared classes so that the module builds consistently. Its three request callbacks (offer type lookup, "other", loading) should keep working as before. The detail input should stay limited to 200 characters, matching the "/200" counter shown to the user.

Right now the offer activity declares three anonymous callbacks, offerTypeCallback, otherCallback and loadingCallback. Each one subclasses RequestCallback from common.net.callback and is built with the activity as context. Each overrides onTrueMsg plus a method that returns false. During view setup it calls ClickUtils.limitLength(inputEdit, 200) and then requestOfferTypes(). Sibling screens such as the apply-detail and abnormal-report activities are moving to HttpTask in common.net.http and to CheckUtils. If this screen stays on the old names, it probably stops compiling once those older classes go away.

I plan a straight type swap. Each callback field becomes an HttpTask built with the same OfferActivity.this constructor argument, and the override bodies stay as they are. This only holds if HttpTask offers the same abstract methods with the same signatures, onTrueMsg(Object, Object) and the boolean-returning hook. I still need to confirm that against the class, and confirm that the send methods this activity calls still exist on it. For the input limit I use CheckUtils.setEditTextInputEmoji(inputEdit, 200), the same call the other screens now make with 200. Its name suggests it may also filter emoji and not just cap the length. I should check that, so the comment about the 200-character cap remains accurate.

I also need to swap the imports and make sure nothing else in the file still refers to RequestCallback or ClickUtils. A test should check two things. First, the detail field accepts at most 200 characters and the counter still reads against /200. Second, each of the three requests still reaches onTrueMsg and updates the screen as before.